The HomeTest and ThemeScreenTest Robolectric tests each carry their own identical private copy of the helper that finds the view that actually takes a click within a list item. The goal is one shared helper that both tests use, so a fix or change to how list items are clicked happens in one place and the copies cannot drift apart.

Today both test classes define a private static clickable(View). It returns the view itself if hasOnClickListeners() is true. Otherwise, if the view is a ViewGroup, it searches the children depth-first and returns the first match, or null. Each test calls it on a RecyclerView item's itemView and then calls performClick. The two copies are word for word the same. I move the helper into the existing Flows testing utility class, which already holds shared test setup. Both tests then call Flows.clickable. Flows needs imports for View and ViewGroup, and the test classes lose theirs. In HomeTest I should still check that nothing else uses View or ViewGroup before dropping those imports.

The behaviour stays exactly the same, null return included. A caller that gets null will still fail with a NullPointerException, which is the same as now. I'll add a short doc comment to explain what the helper finds. No new test is needed. The existing tests passing unchanged is what proves the move worked. I'm also renaming StartApp to StartAppTest so it follows the *Test naming used by the other test classes and is probably picked up by the test runner's naming pattern.